The back-stack handling and fragment transactions in the bank listing container call the FragmentManager through single-letter methods such as a(), e() and f(). It is unclear from these names which transaction is started, when the back stack is popped or what is counted. The calls should use the readable FragmentManager method names, matching the other screens being cleaned up, with behaviour unchanged.

When the listing request changes, the code starts a child-fragment transaction with getChildFragmentManager().a(), which adds the next BullionBankListingFragment with animations and a back-stack name. In handleBackPress, e() pops the back stack immediately and reports whether anything was popped. f() is the back-stack entry count. While entries remain, the code takes the top fragment from g() at index count minus one and calls onResume on it by hand. I am mapping a() to beginTransaction(), e() to popBackStackImmediate() and f() to getBackStackEntryCount(). That is the same mapping used for the LeadGenerationListActivity back press and the other screens. It keeps the calls clear and consistent across the project.

The change is a rename only, so control flow must stay the same. Pop first, check that the count is still greater than zero, then resume the top fragment if it is non-null. I am not touching the chained transaction calls or g() here; they still need a separate look. A test should check that one back press with two entries pops one and resumes the remaining top fragment. It should also check that a press with no entries pops nothing.